The screen where a new tag gets its name still works with an older tag type, icon type and data provider, while the icon picker it leads to and the group-loading callback work with the current tag, group and icon model. The tag carried under "TAG_ENTRY" between these screens must be one type end to end. Also, after an icon is picked, the name screen does not get the picked icon: it reads "RESULT_ICON_ID", which the picker never returns, so every new tag ends up with the default icon 274. The chosen icon should stick.

Today NewTagSelectNameActivity keeps its tag in a TagEntry field. It reads the fields directly (name, icon, group.name), gets its data through ServiceLocator.getDataProvider() and then casts that to DataModule to call loadGroups. The save button is wired through a generic ClickListener built with an index of 0 and the activity, so it is not clear from this class what pressing save does. When the icon result comes back, it reads "RESULT_ICON_ID" from the extras, falling back to the id of icon 274, and builds a TagIcon from it.

The icon picker, SelectIconActivity, puts the tag back under "TAG_ENTRY" but never puts "RESULT_ICON_ID". So the name screen always takes the fallback, and the user's choice is dropped. The group callback, DataLoadCallback, also expects the activity's tagEntry to have getTagGroup and setTagGroup, which TagEntry does not offer. The model types have to line up before the icon bug can be fixed cleanly.

I switch the field to Tag and use its accessors: getName, setIcon, getTagGroup().getName(). Icons become CachedIcon.forId(...), and the fallback keeps the same id, 274, through getId(). The saved-state and intent reads still cast the "TAG_ENTRY" parcelable, now to Tag. Saved state still takes precedence over the intent. For data I ask ServiceLocator.get(DataModule.class) directly and call getTagGroups. That is better than keeping the DataProvider lookup and downcasting it, because that cast only works as long as the provider happens to be a DataModule. I replace the index-based ClickListener with a lambda that calls a named method, openIconSelection. It starts SelectIconActivity with the tag under "TAG_ENTRY" and request code 101, so the flow from save to icon picker can be read in this class. On the picker side, the result now carries "RESULT_ICON_ID" from entry.getIcon().getId(), alongside the tag.

Edge cases. infoView stays null until the group callback fills it in. refreshNameFields already skips the group text while infoView is null, which keeps it safe when there are no groups. In that case the callback returns early, the row stays gone and infoView is never set. A tag in TagGroup.NO_GROUP gets the first loaded group before refreshNameFields reads getTagGroup().getName(), so that call should not see an unset group on that path. I should still check whether Tag can ever arrive with a null group. The name length filter of 26 and the watcher added after setText are kept as they are.

Other things that need to match: the intent extras and saved state must carry Tag, so whatever launches this screen probably needs to pass a Tag too, and that needs a look. The imports for ClickListener, DataProvider, TagEntry and TagIcon go away. DataLoadCallback still takes the provider as an Object, so passing a DataModule fits. I should also check that the onActivityResult guard matches request code 101, probably alongside RESULT_OK.

A test should pin down the following. Pressing save launches SelectIconActivity with the tag and request 101. A result carrying "RESULT_ICON_ID" sets that icon on the tag, not icon 274. A result without the id still falls back to 274. A recreated activity restores the tag from saved state rather than the intent. With groups loaded, a tag in NO_GROUP takes the first group and the row becomes visible with its name. With an empty list, the row stays gone.